The daily verse alarm is meant to fire at midnight, but it fires late by twice the minutes past the hour at which it was set. Set at 22:15, it goes off around 00:30 instead of 00:00. The new day's verse should arrive right at midnight, give or take the minute the alarm was set in.

When scheduling the daily alarm, the code sets hours to 24 minus the current hour and minutes to the current minute. It then adds both: 60000L × (60L × hours + minutes) after SystemClock.elapsedRealtime(). At 22:15 that is 135 minutes, when midnight is only 105 minutes away. The minutes already past the hour belong to the hour counted in hours, so they must be subtracted, not added. The fix is to use 60L × hours − minutes and to correct the comment's worked example to 6,300,000 ms, which lands at midnight. Seconds are still ignored, so the alarm can be up to a minute off. At the top of the hour, when minutes is 0, nothing changes.

The interval branch builds nextCall from lastCall with the same expression. I'll change it to match. I still need to check how hours and minutes are set there, because the comment's interval-2 example of 360 minutes only holds when minutes is zero. A test should read the scheduled ELAPSED_REALTIME alarm after it fires and compare its distance from now with the real time until the next midnight. The tolerance should be about 90 seconds to cover the ignored seconds.